The game UI tests repeat the same small helpers in several test classes. GrowTest, ForgeTest and MenuRoleTest each define their own copy of the "confirm a message and reset the text record" step, and some also redefine closing the game menu. These copies can drift apart, and new tests would have to copy them again. Each helper should be defined once and shared by all these tests.

GrowTest has a static `done(text)` that asserts the text, taps FIRE until `UI.showMessage` is no longer active, and then clears the recorded text. It also has `closeMenu()`, which taps RIGHT_SOFT until `showGameMenu` is gone. ForgeTest has the same pair word for word, and MenuRoleTest has the same `done`. These are general steps for driving the game, not anything specific to growing or forging, so they belong in the shared base class `GameTest`. That class already holds `assertText`, `tapUntil`, `walk` and the other helpers these methods call.

I'll move both methods into `GameTest` unchanged, add a short doc comment to `done`, and delete the local copies from all three subclasses. Because they are static and the subclasses extend `GameTest`, the existing unqualified calls still resolve and no call sites need to change. I'm not changing behaviour, so no new test is needed. The existing Grow, Forge and MenuRole tests should still compile and pass, which confirms the helpers behave as before.